The no-internet retry screen still leans on a set of old helpers and names that the rest of the app is moving away from. It injects through the old context-available listener, looks up its views through a separate utility class, and fetches remote config through a provider and a type that other activities no longer use. It also casts the generated component through an extra owner interface first. The screen should behave exactly as it does today and use the same injection entry point, config type and plain view lookups as its sibling activities. That keeps the codebase consistent and lets the old helpers be retired.

Right now NoInternetActivity registers ActivityClickListener(this, 2) as its context-available listener. In createContentView it resolves four required views through ContextUtils.findChildViewById: the retry button, a Guideline, a text view and an image view. It advances missingId before each lookup so the failure names the absent view, and it builds NoInternetBinding from the ConstraintLayout root and the retry button. Injection is guarded by the injected flag. It casts generatedComponent() first to NoInternetComponentOwner and then to AppComponent, and reads remoteConfigProvider as a RemoteConfig. The sibling activities are being moved to ContextListener, app.bootstrap.RemoteConfigManager and remoteConfigManager on the singleton component. That likely leaves this screen as one of the remaining users of the old names.

I'll swap the listener to ContextListener and keep the same index, 2. The four lookups become view.findViewById, with the same ids, casts and missingId sequence, so the error path still names the first missing view. I'll also drop the intermediate owner-interface cast and read remoteConfigManager as RemoteConfigManager. Keeping the nested null-check shape rather than restructuring it keeps the change small and matches how the other activities are being converted. One thing to confirm is that ContextUtils.findChildViewById behaves like findViewById, including searching nested children and returning null on a miss. I'm assuming it does, but the helper is worth a look. The type of the remoteConfig field has to change to RemoteConfigManager, and any other use of it in this class must compile against the new type. That still needs checking.

A test should check a few things. Inflating the layout yields a binding whose retry button is the expected view. Removing any one of the four views produces the exception naming that view's id. Calling inject twice keeps the first remoteConfig instance.